A new browser test needs to save a page through the add-favorite menu, then check that it is listed, opens, can be renamed and can be deleted. It needs a fresh saved-page manager, and it must wait for its controller to load. The saved-page test's helpers for this are private or inlined in a @Before method, so the new test cannot reuse them.

Today SavedPageManagerTest's @Before method, dropEarlierManager, calls PageTab.dropEarlierPages and then reaches into EventBus's static "registrations" field by reflection to drop earlier managers, all inline. Its waitFor(SavedPageController) is private. It idles the main looper until controller.changed is set or a 30000 ms deadline passes. BookmarkHistoryTest now needs the same two steps. It has to start from a clean SavedPageManager.getInstance(), and it has to wait for SavedPageController.getInstance() before it taps through the menus.

Copying the reflection code into the other test would give two copies that could drift apart. Instead I move the registration cleanup into a public static dropEarlierManagers, which the @Before method then calls, and I make waitFor public. The behaviour of this class's own tests stays the same. BookmarkHistoryTest calls dropEarlierManagers without PageTab.dropEarlierPages, and that suits it because its activity owns its pages. The new test should pin down that the manager it gets is fresh and that the controller has finished loading before the UI steps run.